The test suite repeats the same bit of code, the current Unix time in seconds as a string, in every API call it makes. It also carries redundant casts on findViewById, and its header comments refer to job codes ("J1", "J4"…) that are unclear. Tidy the tests so they read cleanly and build one request timestamp the same way everywhere, with no change in behaviour.

In AccountRulesTest, the editStudent call builds its timestamp inline from System.currentTimeMillis() / 1000 + "". AppStartTest, AccountJobsTest and MessagesTest build it the same way. Since every call builds it by hand, a change in format would need edits in many places. AppTestSupport already collects shared helpers like unique(), newUser and waitFor, so a ts() helper belongs there too. I prefer that to a local constant per test. AppStartTest's local ts variable feeds only one call, but a per-test constant shared across calls leads to values that can go stale. A helper returns a fresh value on each call, as the inline expressions do now. ts() has to return exactly the same seconds string, or the server's check of the timestamp may reject requests.

The cast on me.findViewById(R.id.iv_user) to ImageView is no longer needed, because findViewById is generic and infers the type from the target variable. I'll remove it here and at the matching places in the other tests. No new test is needed, since behaviour stays the same. The existing suites, the avatar wait and the editStudent call among them, should still pass without change.